When the callback's expected result type cannot be determined, DrawableTarget currently gets a null type and, judging by the next check, probably delivers nothing, so the caller never hears back. An undeterminable type should default to Bitmap delivery, the same as a callback typed as Object.

Right now DrawableTarget asks ClassResolver.resolve for the type the callback expects. If that type accepts Object.class as an instance, such as Object itself, it is switched to GlideRequestStrategy.BITMAP_CLASS. A null result skips that switch and goes on to the "neither a Bitmap nor a Drawable" check. Judging by that check's comment, it probably drops the delivery entirely. Callbacks whose generic type can't be worked out, such as raw or erased ones, are the ones most likely to give null, and they are exactly the callers who would be happy to get a Bitmap.

The fix I want is to treat null the same as Object in the existing fallback by changing the condition to null == resultType || resultType.isInstance(Object.class). The short-circuit also guards the isInstance call against null. I'm not inventing a separate default or throwing, because the Object case already sets the fallback policy. A test should pin down that a callback whose type resolves to null gets a Bitmap, that Object still gets one, and that Drawable callbacks stay unchanged.